The Unity bridge classes for the SDK and ads are hard to read. Almost every callback that reports back to Unity builds its argument list with an explicit `(Object)` cast on each value, so a simple `true` or `0` is buried in noise. There are also a few awkward names, such as a one-letter local for the SKU list in `getLocalCurrency` and underscore-prefixed constructor parameters in the `UnityMessage` helpers. I want these files cleaned up so the callback code reads plainly. The messages and values Unity receives must stay exactly the same.

Right now every `callBack(...)` in `MFGameManager` wraps its values like `new ArrayList<>(Arrays.asList((Object)true, (Object)s))`. The same pattern appears with `callback(...)` in `MFAdManager`. The casts were probably there so that `Arrays.asList` produces a `List<Object>` and the diamond resolves to `ArrayList<Object>`. They appear even on single-element lists and on values like `(Object)0` or `(Object)score` that would be boxed anyway. The effect is that the real payload, such as `false, ""` for a failed silent login or `2, 0` for a cancelled evaluation dialog, is hard to see.

I plan to drop the casts and write `Arrays.asList(true, s)`, `Arrays.asList(0)` and so on, keeping the `new ArrayList<>(...)` wrapper. I am not switching to another collection helper or changing the `callBack` signature. The goal is readability with no change in behaviour, and touching the helper's signature would spread into every caller and into the Unity-facing serialization. The casts simply go, in place.

The point I have to get right is type inference. I still need to check `callBack`'s parameter type. It probably takes an `ArrayList<Object>` or a list of `Object`. With Java 8 target typing, the diamond in argument position takes its element type from the parameter. `ArrayList(Collection<? extends E>)` then accepts a `List<Boolean>`, a `List<Integer>`, or a mixed list whose element type is the common supertype of, say, `Boolean` and `String`. On Java 7 rules this would not compile, because the diamond would infer from the constructor argument alone. So I need to confirm the module's source level is 8 or higher before relying on this. If the build compiles, the inference worked.

At runtime nothing changes. The cast versions and the uncast versions autobox the same way: `true` becomes `Boolean`, `0` becomes `Integer`, and `score` becomes `Float`. Objects like `ironSourceError` and `placement` are already references. So each list holds the same objects in the same order. Whatever joins them for Unity produces the same text. The comments still hold: `false, ""` still arrives as "false~" while the plain failed login still sends "false", and `"1", true` in `loadRewardVideo` still becomes "1~true". The literal `"placementId"` strings in the rewarded and closed callbacks are untouched.

A few related renames go with this. In `getLocalCurrency`, the local `l` becomes `skuList`, which says what it holds and is passed unchanged to `getManageSkuPriceInfo`. The `UnityMessage` constructors in `Callback` and `MFAdCallBack` take `methodName` instead of `_methodName`. The assignment already uses `this.methodName`, so shadowing the field is harmless and `paramList` still starts empty. I should search for any other `(Object)`-cast `asList` calls elsewhere in the bridge so the style ends up consistent.

A test should pin down the exact strings sent to Unity for a sample of callbacks. That means init success and failure, silent login failure (`false~`), normal login failure (`false`), Google Pay states 0, 1 and 2 with their second field, the evaluation dialog with a float score, and `RewardVideoResult`. Ideally these are captured before and after so the output can be compared byte for byte. Beyond that, a successful compile under the project's configured Java level is the main check that inference resolves to the expected list type.